Several places cast values that already have the right type: a literal zero cast to long for a time formatter, a literal nine cast to int, and `this` cast to Object before `canEqual`. These casts add noise and lint warnings without changing meaning. Please clean them up.

In the screen-casting setup of VideoDetailActivity, the position label starts at zero via `TimeFormater.formatMs((long) 0)`. The duration label on the next line passes `binding.videoView.getDuration()` to the same method with no cast. So the cast on the zero looks redundant. If `formatMs` takes a long, the int literal widens on its own. I still need to check `TimeFormater` for overloads. An int and a long variant that behave differently would make dropping the cast pick the other one. Without such an overload the output is the same "zero" string.

The same cleanup covers the `(Object) this` casts inside the `canEqual` checks of the equals methods, and the `(int) 9` passed to `comment_pager`. None of these changes behaviour. There is nothing new to test, though a quick look that the position label still reads zero on cast start is reasonable.